The logger that the JDBC spy classes share is getting new names for its indent pair: the call that indents log output when a wrapped driver call starts, and the call that undoes it when the call ends. This comes with a new Sybase spy package that lets logging be switched on and off per connection. The callable-statement spy for the JDBC 4.0 methods (getNClob, getRowId, getSQLXML and the matching setters) still uses the old names and must move to the new ones. It has to compile against the logger and keep its indentation balanced on both success and failure.

Each method in SpyCallableStatement40 follows one pattern. It prints a header line with "\n" + this and the method signature, then one line per argument. It then calls logger.enter() so that anything logged during the delegated call is indented. If the delegate throws, the catch calls logger.leave() first and then throws logger.sqlException(t), so the failure is logged at the caller's level. On normal return it calls logger.leave() and then prints "OK". The comments above getNClob(int) describe this order and name enter() and leave() directly.

The logger's indent pair is being renamed to enterLog() and exitLog(). The new Sybase classes, SpyConnection, SpyPreparedStatement and SpyResultSetMetaData, are all written against those names. SpyConnection also routes every logger it hands out through a SpyLoggerSwitch, which copies settings from the target SpyLogger. This class uses the old names, so it has to follow the rename or it stops compiling. I am not sure why the old names were given up. What matters here is that the whole spy layer uses one vocabulary.

I could keep enter() and leave() on the logger as aliases and leave this file alone. I would rather not. With two names for one operation, any subclass that overrides only the new pair (as SpyLoggerSwitch probably does) could be bypassed by callers still using the old names. Indentation or enable/disable behaviour would then quietly differ between classes. A straight rename of every call site avoids that. I will also update the comments that name enter() and leave(), so they don't describe methods that no longer exist.

The edge cases are the balance rules, and they do not change. Every path has to call exitLog() exactly once for each enterLog(). On the exception path it has to come before sqlException is built. On the normal path it has to come before "OK", so both lines up with the header. The void setters (setRowId, setSQLXML) follow the same rule and have no result. Argument values are still logged by string concatenation, so a null RowId or SQLXML prints as "null" and does not fail. getRowId(int) and getSQLXML(int) have a little extra code inside the try. I will leave it as it is and touch only the logger calls.

Beyond this file, I need to search the project for any other caller of enter() or leave() on SpyLogger or its subclasses. That includes the older spy statement classes this file extends, and the older result set and connection classes. Any one I miss will break the build, or will have to wait on an alias I am avoiding. The SpyLogger definition itself and SpyLoggerSwitch must both expose the new names. I will check that the switch forwards them to its target, or applies its enabled flag to them, in a consistent way.

A test should drive a CallableStatement spy over a stub delegate and capture the logger output. On success it should check the order: header line, argument lines, then "OK" at the header's indent. When the delegate throws, it should check that the exception comes back as an SQLException and that the next logged call starts at the original indent, with no indentation left over. Running one getter and one setter both ways should be enough to catch an unbalanced path. A full compile of the spy packages confirms that no old-name callers remain.